When the comment list's search icon is used, the search screen opens with the level, status and date filters from the list already shown in its filter bar. But the request made when a search word is entered does not include them: it goes out with empty level, status and dates, so results can include comments the bar says are filtered out. A search should send exactly the rank, status and date range the filter bar displays, and requests before the first search should still not be sent. A test should cover this.

Today `JudgeManageSearchFragment` reads the level info, status info and `KEY_INTENT_JUDGE_CURRENT_DATE` from its arguments. It picks the selected entries and the dates, then writes them into `mParams` through safe calls. At that point `mParams` is still null, so only the footers get the defaults. Then `fetchSearchData` builds a fresh `JudgeHomeParams` with the search word and empty rank, status and dates. Even if the defaults had been stored, each new search word would throw them away. That mismatch between what the bar shows and what is sent is the bug.

My fix is to create `mParams` with empty fields during setup, if it is still null, so the defaults are actually stored. In `fetchSearchData` I keep the previous params and copy their rank, status, startdate and enddate into the new object next to the new word. I could instead read the values back from the footers or the spinner layout, but the params object is already where filter clicks write. Carrying it forward keeps one source of truth and probably also keeps any filter the user changed before typing a new word.

Creating `mParams` early breaks an existing guarantee. `fetchDateNow` relied on `mParams` being null to drop update events and filter clicks before the first search. With params always present, those would start firing requests. So I add an `mHasSearched` flag, set it in `fetchSearchData`, and make `fetchDateNow` return early until it is set, alongside the existing null checks on params and the adapter. I'll update the comments on the date block, on `fetchSearchData` and on `fetchDateNow` so they describe the new behaviour.

For the test in `JudgeManageTest`, I start `JudgeManageSearchActivity` directly with an intent carrying a `JudgeLevelInfo` and a `JudgeStatusInfo`, plus the server date "2026-12-14". In each list the selected entry is the second one: level "1" 差评 after "3" 好评, and status "0" 未回复 after "1" 已回复. That way a first-item fallback can't pass by accident. I type "555" into `edSearch` and fire `IME_ACTION_SEARCH`. Then I await the `vcm_comment_manage_list` request and check that its body has searchno "555", rank "1" and status "0". It should also have enddate "2026-12-14" and startdate "2026-11-14". I take that start date to be the default window the fragment derives from the current date, and I should confirm that against the date code before relying on it.

The test doesn't cover the rule that nothing is requested before the first search. That rule still needs a look, since it now rests on the new flag rather than on `mParams` being null. I also need to check that the model constructors and `setSelected` I use exist with those signatures, and that the intent extra keys match what the activity passes on to the fragment.